In the agent provider's uptime metric branch, the formatted uptime string is put into a local variable that is returned on the very next line and used nowhere else. Return the expression directly so the branch reads more simply, with identical output.

The uptime branch takes System.currentTimeMillis() minus NbaEngine.laststarton and builds a string. The string holds the raw milliseconds, then whole hours from ms / (1000 * 60 * 60), then the leftover whole minutes from the remainder divided by (1000 * 60). The existing comment uses 5,430,000 ms, which comes out as 1 hour and 30 minutes. The result goes into rperiod, which is returned at once and never read again. The temporary adds nothing, and the neighbouring branches probably return straight away.

I want behaviour to stay exactly the same. That means keeping the same arithmetic, the same spacing and punctuation, and even the "minuts plus" wording, since whatever reads this metric may match on that text. I won't fix the typo here, because that would change the output. A test should confirm that a known elapsed value, such as the 5,430,000 ms from the comment, gives the same string before and after. Nothing else has to change.